Using ImageUpTextATAView in a layout without setting the title_color attribute crashes the view when it is inflated. The attribute should be optional: when it is left out, the title should simply keep its default text color instead of failing.

Right now the constructor always calls getResources().getColor with whatever a.getResourceId returns for ImageUpTextATAView_title_color, falling back to 0. When the attribute is absent, that fallback id of 0 is not a valid resource, so getColor probably throws Resources.NotFoundException and inflation fails. Title size has a numeric default of 30 and title text can be null harmlessly, but the color path has no safe fallback.

I'll guard the setTextColor call with a.hasValue for title_color, so the TextView keeps its own default color when nothing is given. Picking a hardcoded fallback color instead would override the theme, so skipping the call is better. The existing comment still holds: a raw color literal would still fail, since the value must reference a color resource. A test should inflate the view without title_color and check that it doesn't crash and keeps the default color, and should also check that a supplied color resource is still applied.